The video banner composable in the video fragment is named `VideoBannerView1`. The stray "1" suffix makes it look like a throwaway copy or an experiment rather than the real banner view, and its lifecycle log messages carry the same odd name. Please give the composable a clean, proper name and make the log output match it, so the code and the logs read consistently.

Today the composable `VideoBannerView1` takes a list of `HomeStyleInfoBean.Banner` and returns early when the list is empty. Otherwise it builds an ExoPlayer for the first banner only. It registers a `LifecycleEventObserver` that logs on ON_START and releases the player on ON_DESTROY. Its dispose block releases the player only if `isReleased` is not already true. All three log lines, tagged "VideoFragment", embed the name with the "1" suffix. The behaviour is fine; the problem is the name, which is unclear and suggests a duplicate or leftover variant.

I'm renaming the function to `VideoBannerView` and updating the three log strings so anyone grepping logs finds the same identifier as in the code. The playback and release logic stays exactly as it is. Callers of `VideoBannerView1` elsewhere in the project will no longer compile under the old name, so I need to search for and update them. I also need to check that no other `VideoBannerView` with a matching signature already exists in the same package. If one does, the rename would clash and I'd have to resolve that first. There is no behaviour to test here beyond the build succeeding.